On the home screen, the "数据加载中" loading dialog can stay on screen for good. This happens when the screen is turned off and on again, or the user leaves, while the home data is still loading. Each load shows its own dialog, but when two loads overlap only one of them is ever closed. The user is left looking at a spinner that never goes away. Leaving the home through the city picker in the middle of a load must also keep working. Every loading dialog the home opens should close once its own load finishes, however the loads overlap.

In IndexActivity, getIndexData.onPreExecute builds a new CustomDialog loading dialog on every run and stores it in the shared dialog field. onPostExecute then dismisses whatever that field holds at that moment. getRateData does the same in its own onPostExecute. If a second run starts before the first finishes, probably because onResume kicks off another load after a pause, the field is overwritten. The first run's reply closes the second dialog, and the first dialog is never dismissed. The root cause is that the tasks read a shared, mutable reference at finish time rather than the one they opened.

I could dismiss any existing dialog before opening a new one. That would quietly change what the user sees during overlapping loads. The exit path and getRateData rely on the field being "the current one", so I keep the field assignment. Each run will also hold its own dialog and dismiss exactly that one. getIndexData stores the dialog it creates. getRateData captures the field when it is constructed, which is probably while the run that spawned it still owns the current dialog. Then each dismissal matches one show. I still need to check how getRateData is launched to be sure that capture point is right.

The test has to force the overlap, since Robolectric normally runs the tasks on background threads and a load can finish before the next one starts. I'll park a blocking job on AsyncTask.SERIAL_EXECUTOR. While it holds, I run setup, pause and resume, then release it and settle. After that, no dialog in ShadowDialog.getShownDialogs should still be showing. A second case clicks index_top_address, which finishes the home, and destroys the activity while its requests are held. It then checks that LogisticsCityActivity still starts once the held replies are delivered.